The factory that builds the clips back end's remote source is named ClipRemoteSourceFactory, but it implements Factory<SubtitleSource> and produces a SubtitleSource. That mismatch makes the dependency graph confusing to read and search. The class should carry a name that matches the type it provides, and every place that refers to it should use that name, with no change in behaviour.

In ClipsComponent, the clipRemoteSource field is set up as a DoubleCheck.provider wrapped around a new ClipRemoteSourceFactory. It is given the parent's clipsServiceProvider, searchApiProvider, sessionProvider, userProvider and settingsStoreProvider. The factory class itself implements Factory<SubtitleSource>, so its name says nothing about what it returns. I am renaming the class to SubtitleSourceFactory. That means updating the import from com.torsano.remote.clips and the constructor call here. The arguments keep the same order, and the lazy, once-only wrapping stays as it is. I am leaving the field name clipRemoteSource alone so this edit only touches the type. Whether that field should also be renamed can be decided separately.

Other places need the same update. These are the class declaration and its constructor, and the doc comment on clipsServiceProvider in StorytellerComponent, which names the factory. I still need to search for any other importers or mentions in tests or documentation, since a reference left behind would fail to compile. Nothing changes at runtime. A check that the graph still builds and that clipRemoteSource still yields a SubtitleSource is enough.